When the audio screen is torn down while the playback service is still starting, the service connection stays bound and leaks. A blinking current-time indicator also keeps running and can be left hidden. Teardown should release both cleanly.

The teardown path in the audio activity cancels `cacheStateTask`, unbinds `audioConnection` only when `serviceBound` is true, and unregisters the playlist receiver. If the activity goes away after binding has been requested but before the connection callback has set `serviceBound`, then `serviceStarting` is true and `serviceBound` is false. In that case `unbindService` is skipped, so the connection probably leaks and may still fire its callback on a dead activity. I'm widening the check to `serviceBound || serviceStarting`. The branch already resets both flags, so nothing else there needs to change.

The `blinker` probably toggles `currentTimeView` visibility while playback is paused. Nothing in this teardown stops it, so it can keep running and leave the view hidden. I stop `blinker` and force `currentTimeView` back to VISIBLE. Both are null-guarded, and I do this before the view fields are nulled out below. A test should destroy the activity mid-bind and confirm the service is unbound and no leak is reported, and confirm the blinker stops with the time view visible.